When the library tab syncs with the server, downloads that are still unexpired locally but were deleted on the server are sometimes kept. This happens when the local unexpired count happens to equal the server list's length. Deleted volumes should always be dropped so the library matches the server.

Today the prune in ProductCache runs only when selectAllCntNotExp() is nonzero and differs from jsonArray.length(). Comparing the two counts assumes equal counts mean the same rows. That assumption does not hold, because the server list also includes expired rentals. If one volume is deleted on the server while an expired rental is still listed there, the lengths can line up. Then selectAllMyLibNotExpOidList is never consulted and the deleted volume survives. The count comparison is a shortcut, not a correctness check, so I am dropping it. Whenever there are local unexpired rows, I let the oid comparison decide what to prune. The cost is one extra list comparison per sync, which should be small.

The zero-local case still skips, as before. The case of three local rows and none on the server still falls into the prune, and probably still removes all three. A test should sign in and open the library tab. It should then create downloaded page folders for a live volume and for an expired rental, delete the live one through OrderRequest, and reopen the tab. It should assert that the deleted volume and its files are gone, and that the expired rental is still listed but its downloaded pages are removed.